The events list binding class refers to several types and helpers through short, unclear names: the tap-listener field, the LiveData casts and parameters, the drawable lookup for the empty and error icons, and the return type of the tap callback. These names do not resolve against the real Kotlin, lifecycle and appcompat libraries, so the class does not build and is hard to read. The binding also cannot receive its events view model through the standard data-binding variable mechanism. The class should compile against the real library types and accept its view model generically, as the other bindings do.

Right now the class holds its tap listener in a field typed as kotlin.f0.c.a. Its onFieldChange casts each of the four observed slots to androidx.lifecycle.g0. The four onChange handlers take g0 parameters: slots 1 to 3 set the dirty bits 0x2, 0x4 and 0x8, and slot 0 is loading. The local eventsData in executeBindings is also a g0. The icons for emptyView and errorView are loaded through h.a.k.a.a.b, and _internalCallbackOnTap returns kotlin.y. I can't say what any of these short names refer to, and they don't line up with anything in the dependencies the project compiles against. The class therefore has to say what it actually means.

From how each name is used, the meaning is clear. The tap listener is a no-argument Kotlin function that yields nothing, so it should be Function0<Unit>. Every slot here is a value the view model writes, and the dirty-flag logic only reacts to fieldId 0, which fits MutableLiveData. The icon call takes a context and a drawable resource id and returns a drawable, which is AppCompatResources.getDrawable. The callback's return type is kotlin.Unit. I'm writing fully qualified names inline to match how the class already refers to these types, so no import changes are needed.

I also want setVariable. Without it, code that binds through the generic ViewDataBinding API (for example a generic adapter or fragment base that calls setVariable with a BR id) can't hand the view model to this binding. The override only needs to route one id, 168, to setEventsViewModel, return true for it, and return false for anything else. That lets callers tell an unknown variable apart from a successful bind. I still need to check that 168 really is the eventsViewModel entry in the BR table. If it isn't, the override will quietly ignore the intended call.

There are some edge cases. Passing null for id 168 is fine, because the cast allows null. The view model then becomes null, and _internalCallbackOnTap already reads mEventsViewModel at tap time and does nothing when it is absent. Passing an object of the wrong type for 168 will throw a ClassCastException. That is the usual contract for this method, and I won't hide it. The dirty-flag values, the 0x36 mask that drives visibility, and the string resources all stay as they are. Only the types and the icon lookup change, so rebind behaviour should be unaffected.

Other bindings use the same unclear names and need the same treatment. In InviteUsersBinding and CarsFragmentBinding, the g0 casts and parameters become MutableLiveData. In FerrariServicesBinding3, the one observed slot that is read-only becomes plain LiveData instead of MutableLiveData. Each tap callback there should return kotlin.Unit. Every class must agree with the listener interface it implements, and I'll check that OnTapListener's declaration expects Unit as well.

Tests should cover several things. setVariable with 168 and an EventsViewModel should return true and make the view model visible to the next executeBindings. An unrelated id should return false and leave the current view model in place. A tap with no view model set should not throw. After binding, emptyView and errorView should each have a non-null icon resolved from ic_no_internet_connection and ic_events_empty_view respectively. Finally, a value posted to each of the four LiveData slots should mark the binding dirty.